In the group chat detail screen, several local variables have names that mislead readers. The parsed group response is held in a variable called `array` even though it is a JSON object. The member loop variable is `s`. The contact string from the chooser broadcast is called `object`, and the two counts being compared are `a` and `b`. Anyone tracing how group info and added members flow through this class has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same.

Right now the group-detail success callback parses `response.getResponse()` into a `JSONObject` named `array`. It then reads `canExit`, `name`, `image` and the `users` array from it. The name hints at a JSON array, so a reader might expect indexed access and misread what comes next. In `addHeadImageView`-style rendering, the loop over `list` uses `s` for each `OSInfo`. Inside, it calls `getHeadImg()` and `getUserName()` several times, and the single letter tells you nothing. In the `ChooseReceiver` callback, the `contact` extra lands in a `String object`. The code compares `imgResId.size()` with the chosen array's length using `a` and `b`, and only entries from index `a` up to `b` get added as new members. What `a` and `b` mean is the whole point of that block, and the names hide it.

The fix is purely renaming: `group` for the parsed response object and `member` for the loop element. The extra becomes `contact`, which matches its intent key. The counts become `memberCount` and `chosenCount`. I'm choosing names from what the values are, not their Java types. `object` and `array` fit the types loosely and still tell you nothing, and `array` is even wrong for a `JSONObject`. The other `JSONObject o` and the `final JSONArray array` inside the receiver stay as they are. There `array` really is an array read from the `"array"` key, and limiting the scope keeps the change easy to review.

I noticed `canExit` is assigned twice from the same key in the success callback. Removing the duplicate would be harmless, but it goes beyond renaming. I'm keeping both lines and only changing the receiver name, so this change stays strictly behaviour-neutral.

Edge cases to check are shadowing and capture. `member` must not collide with a field. `contact` must not shadow a field used later in the receiver body. `group` must not clash with anything referenced further down the try block. Since `array` in the receiver is `final`, it is probably captured by an inner callback, and I'm not touching it. Each rename has to cover every use in its scope, including inside the Glide `.error(...)` call that reads `member.getUserName()` twice. The loop bound `i < chosenCount` and start `i = memberCount` must keep the same strict comparison as before.

Nothing else needs to change for correctness, since all renamed identifiers are locals. Similar cleanups are being made alongside this one. In the school search screen, `object` and `array` become `info` and `entry`. In the sign-commit screen, a method misleadingly called `showDialog` becomes `compressAndUpload`. It's worth a look whether any other screen copies these parsing blocks with the same poor names.

Testing should pin down that behaviour is unchanged. The group detail response should still set the group name, image and member list, with the member list cleared before reloading. The member strip should still show the initials fallback when `getHeadImg()` is empty. A chooser broadcast with more contacts than current members should append only the extra entries to `userId`. One with equal or fewer contacts should add nothing.